Level and mode state in com.taltavik.newgameproject is split across several names: LevelRegistry, SurvivalLevelManager and LevelInfo. Callers disagree about which one holds the current level and mode. We want one place for this state, so the low-ammo decorator groups read the same level and mode as the rest of the game.

In LowQualityGroup.update(), the group takes the current level from LevelRegistry.getCurrentLevel(). It also checks LevelRegistry.currentMode, and hides its children when there is no level and either no mode or mode 1001. The GUI command handling and the gameplay screen are being moved to com.taltavik.newgameproject.LevelManager. If this group stays on LevelRegistry, it could read state that nothing updates anymore. I am moving it onto LevelManager too. I use the same calls, getCurrentLevel() and currentMode with modeId, so the hiding rule does not change: a null level together with a null mode, or mode 1001.

VeryLowQualityGroup has the same check and needs the same change. Besides the import, only the LevelRegistry references in update() change here. This file does not import com.taltavik.gamemanager.LevelManager, so there is no name clash like the one that forces GuiCommandAction to write the fully qualified name. Any remaining LevelRegistry users elsewhere still need a look. A test should set LevelManager's current level and mode. With no level and mode 1001, it should confirm that the children are hidden.